The piggy-goal editing screen has compile-time dependencies on key holders nested inside unrelated activities: the non-token validation activity and the rewards hub host activity. The same is true of several other classes, including the goal editing screen and a few parcelables and listeners. Those nested holders are being dropped, and the editor should not break when they go. I want this screen and the other affected classes to build without reaching into those activities. Entering and checking a goal amount, and the other flows in the editor, should keep working as they do now.

At present, the amount-parsing and minimum-check paths in EditPiggyGoalActivity each compute a validationKey by calling NonTokenValidationActivity$ValidationKeys.value(). The two dispatch paths near the end of the class do the same for hubKey, calling RewardsHubHostActivity$HubKeys.value(). Both values go into the surrounding dispatch-style calls next to other keys, such as the one from DetailTransactionByNotificationWrapperEntity and OsDataKeys. So this goal editor depends on two activities from different features (token validation and rewards) only to read a number. If those nested holders disappear, the file stops compiling, and so does every other class that imports them.

I'm going to replace each lookup with a literal 0 and delete the two imports. I could add stub holders under the same nested names, but that would keep the odd cross-feature coupling and would need classes inside activities I'd rather not touch. Inlining a constant removes the dependency completely, keeps the local variable names, and leaves the argument order of the dispatch calls as it is. The same treatment is needed wherever the other holders are referenced: the $KeySource holders in EditGoalActivity, the RewardsHubHostActivity references in SessionPayload, TracingControllerBoundaryInterface, ParcelableRecord, RequestDeduplicator and CountersParcelable, and NonTokenValidationActivity$Keys in DigitalKeyDialogClickListener. After that I'll search the project for any remaining references so nothing is left dangling.

The main risk is that the dispatch targets read these values. If a callee branches on the key, a hard-coded 0 could send it down a different path than before. I still need to look at how the validationKey and hubKey arguments are used in AmountTextFormatter.dispatch and the local dispatch. Probably they pass through as extra parameters, but I won't assume it. RequestDeduplicator is the one worth a closer look, because its value feeds straight into an arithmetic predicate.

Tests should check that amount handling behaves as the comments describe. Text that does not parse as a number should still raise NumberFormatException, which is handed to rethrow$. The minimum comparison should stay inclusive, so 50.0 against a minimum of 50.0 still passes. I'd also cover both hubKey branches so the dispatch calls still finish without error, and add a build check that neither activity's nested holders are referenced anywhere any more.